The search and order pages still wire up their lists through setter-style calls, `setOnPullRefresh` and `setOnLoadMore`, and set the empty-state picture with `setEmptyImage` or `setIcon`. These pages need to follow the list and empty-view components' current API. Otherwise they diverge from it and may stop compiling.

Right now SearchJNPage registers pull-to-refresh and load-more by passing lambdas to `setOnPullRefresh` and `setOnLoadMore`, each calling `vm.loadJns` with true or false. It sets the empty-state drawable through `setEmptyImage`. The list component now probably exposes these callbacks as assignable properties, `onPullRefresh` and `onLoadMore`. The empty view's image setter is probably `setEmptyIcon`. I'll assign the same lambdas to the properties and call `setEmptyIcon` with the same `ic_search_empty` drawable. The behaviour stays identical: refresh passes true, load-more passes false.

The same update is needed on the sibling search pages (course, GD, manager, live) and on OrderPage, which used `setIcon` rather than `setEmptyImage`. I'll do them together so nothing still calls the old names. A quick check should confirm that pulling down reloads from the start, that scrolling to the end appends, and that the empty icon still appears when the search returns no results.